The fragment that shows the app list casts the result of every `findViewById` lookup to a specific view type, such as `(ImageView)`, `(RecyclerView)`, `(Button)` or `(TextView)`. This happens in the drawer header setup, the main layout setup, the intruder dialog and the terms-and-conditions dialog. These casts have been redundant since `findViewById` became generic. They clutter the code and raise lint warnings. I want them gone, with the same cleanup applied across the other activities and fragments, so the codebase reads consistently. Behaviour must not change.

Right now the fragment's setup code looks up each view with an explicit cast. `orientationButton` and `searchButton` come from the drawer. `appRecycler`, `mainlay`, `crossLayout`, `statusIcon`, `swipeRefresh` and `progressMessage` come from the inflated view. Inside the two dialogs, the ok button, the cross icon, the intruder image and the "go to" text all use the same cast-on-lookup pattern. The casts are needed nowhere, because `findViewById` on a View, an Activity or a Dialog is generic on its return type and infers the target from the assignment. So the casts only add noise and trigger "redundant cast" inspections.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java then infers the type from the left-hand side, and the bytecode keeps an equivalent checkcast, so a wrong id still fails with a ClassCastException at the same point. I am not changing any ids, layouts or listener wiring. `capturedIntruder` still gets its 270-degree rotation, and the terms dialog still attaches its link and accept listeners.

One edge case needs care. Inference only works when there is a target type. A lookup whose result is used inline, with a method called on it directly, has no assignment to infer from. If the called method is defined on View, as `setOnClickListener` is, the cast can still go, since the inferred type falls back to View. If the call needs a subclass method, like `setText` on a TextView, the cast has to stay or the code will not compile. The activity-level sweep has exactly this pattern, so I will check each inline use rather than strip casts blindly. Every lookup in this fragment is a plain assignment, so none of them hit this case.

The same cleanup belongs in the navigation drawer activity, the lock settings fragment, the security question activity and probably other screens. That keeps the style uniform. I will leave any cast that still does something, for example where a field is declared with a broader type than the one being used. Each such spot still needs a look before I touch it.

There is no new behaviour to test, so the real check is that the project compiles and that each affected screen still inflates without a ClassCastException. A smoke test should open the app list, switch orientation, trigger the intruder dialog and the terms dialog, and confirm their buttons respond. Existing UI tests on these screens, if any, should pass unchanged.